The host-style UI bridge implementation no longer builds against the current versions of the shared UI helpers it depends on. Toasts, confirmation dialogs, and the loading indicator shown from hybrid pages all go through this class, so until it compiles again none of those bridge calls work. The helper APIs now expose the toast helper as a direct singleton, use conventional setter names on the dialog builder, and create load states through factory functions rather than constants. Bring this class in line with those APIs without changing what any bridge call does for its callers.

This class adapts the bridge's UI requests to the host's helpers. showToast hands the message to ToastHelper and always returns true. The dialog method requires the builder's context to be an Activity and returns false otherwise. It sets the title and message when present and adds each button only if its text is set. It wires the cancel listener and maps cancelOnTouchOutside to the builder's cancelable flag. showLoading and hideLoading resolve a fragment from the bridge context and push a load state, returning false when either the context or the fragment is missing. Every one of these paths currently calls a helper API in a form that has gone away: ToastHelper.instance, the title/message property assignments and the setOnCancelListener2/setCancelable2 names on CommonDialog.Builder, and the LoadState.LOADING/SUCCESS constants.

The fix is to follow the helpers' current shapes: call ToastHelper.showToast directly, use setTitle, setMessage, setOnCancelListener and setCancelable, and build states with LoadState.loading() and LoadState.success(). I am keeping the adaptation here rather than adding compatibility shims in the helpers. Shims would keep two spellings alive and hide the rename from other callers. I am also keeping the existing semantics exactly: cancelOnTouchOutside still drives setCancelable, and the null-driven conditional setup stays as is. I need to confirm setCancelable and setOnCancelListener on the builder behave like the old suffixed versions and are not the wrapped dialog's own methods with different timing. NegativeClickListener and PositiveClickListener still receive the builder, and they probably need a look if they touch renamed members too.

Tests should pin down the bridge-visible behaviour. showToast returns true. The dialog method returns false for a non-Activity or null context. Buttons appear only when their text is non-null. Cancelability follows the flag. Loading and hide push loading and success states, and both return false with no resolvable fragment.